The shared helper class for fetching URLs, splitting strings and reading encrypted resources is named `q`. That name tells a reader nothing, and call sites such as `q.fetchUrl` and `q.split` are hard to follow. The class should get a descriptive name, and every caller should keep working exactly as it does now.

Right now `ScoreSubmitter` calls `q.fetchUrl` to post the encoded score to each server URL. It then calls `q.split` on the returned top-300 string, splitting on '@'. `Menu` and `GameConfig` rely on the same class for splitting and for `readEncryptedResource`. I'm renaming the class to `ResourceUtil` and updating every reference. A rename rather than a wrapper or a copy keeps a single implementation. Behaviour shouldn't change: the fetch still sits in its try/catch, and the null check on `top300` still decides whether "top:error" is dispatched.

There is one trap. `readEncryptedResource` resolves its own class by the string "unnamed.q" through `loadClass`. A plain rename won't update that string. It must become "unnamed.ResourceUtil", or the resource lookup fails and config loading breaks. I'll also give the unclear local variable in that read loop a clear name. A test should confirm that config.enc still loads and that splitting on '@' and ';' gives the same arrays as before. Any remaining references to `q` elsewhere in the project still need a search.